The test MCP servers (fetch, time, baidu-map, puppeteer) are registered at a single hard-coded host and port. Anyone testing against a different machine has to edit the code and rebuild. The server address should come from app settings, with the current address as the fallback. The query button should also use the newer query path on the MCP client.

Right now the connect coroutine in MainActivity, running on Dispatchers.IO, calls mcpClient.addServer four times. Each call uses a full literal URL built from the same host and port plus an /sse/<name> suffix. The host is the only part that varies between setups.

I'll read a single setting, mcpTestHost, from the default SharedPreferences and build each URL as "$host/sse/<name>". The default is the existing base URL, so behaviour doesn't change when nothing is stored. Storing only the host, not four URLs, keeps one knob to change. The read happens inside the IO block, which keeps disk access off the main thread. I'm using android.preference.PreferenceManager because OpenAIChat already reads its settings through PreferenceManager.getDefaultSharedPreferences. That keeps both settings (the MCP host here and the base URL in OpenAIChat) in the same store.

getString returns String?. If the key were explicitly stored as null, the interpolation would produce the text "null" in the URL, which probably deserves a check. A stored value with a trailing slash would give a double slash. The query handler switches from processQuery to processQuery2; I still need to confirm that processQuery2 exists on the client with a compatible return type. A test should check that all four servers use the default host when the preference is unset, and use the stored host once it is set.